The ad banner at the top of the lucky-draw tab never advances by itself. It stays on the first ad until the user swipes. When the ad list is loaded again, the banner can show duplicate or stale pages. The banner should rotate through the ads on a steady interval, show each ad once per load, and stop rotating when the screen goes away.

The activity already declares a ScheduledExecutorService field and has a ScrollTask runnable. Nothing ever creates or schedules the executor, so the ViewPager only moves when swiped. The method that sets the ViewPager adapter is the natural place to start rotation. By then AdLists and imageViews are filled. I'll create a single-thread scheduled executor there, but only if the field is still null. The adapter-setting path can run again when ads reload, and without that guard every reload would stack another timer and speed up the scrolling. I'll run ScrollTask at a fixed rate of 4 seconds, with a 4-second initial delay.

The ad-loading branch builds a new titles list, but it appends to imageViews without clearing it. A second load therefore doubles the pages handed to ViewAdapter, so I'll clear imageViews before the loop. There is currently no onDestroy. I'll add one that shuts the executor down so the thread doesn't outlive the activity. onPause stays as it is, so rotation probably continues while the tab is merely paused. ScrollTask itself still needs a look to confirm it posts to the UI thread rather than touching the ViewPager directly. A test should check that the banner moves to the next ad after the interval and that the page count equals the ad count after a reload.